When a Target is repeated, either the next Target of a multi-Target job or the same single Target again, results from the earlier run still show up in the new run. A repeated Target can then fail to complete cleanly, or it opens a retry-cycle prompt it should not. Each repeated Target should start with no visible results, so it completes on its own tightenings.

In `repeatActiveEntity()`, both branches reset the view model before writing `resultCount`. One branch advances to the next Target with the incremented value. The other is the single-Target path, which rewrites the same value to trigger the observer. Each reset replaces `resultComponents` and `tags` with fresh `ArrayList`s, but `visibleResultComponents` is left alone. The comment says the lists are cleared before `resultCount` is written so that anything reacting to that write sees empty results. That promise breaks for the visible list, which probably still holds the previous Target's rows. Completion or retry logic reading it could then think a cycle is already done, or done with a failure.

The fix is to also assign a fresh list to `visibleResultComponents` in both branches, before the `resultCount` write, so the observer sees all three empty. A shared reset helper would tidy this up, but two matching lines keep the change small. Tests should repeat a single Target and advance to a second Target, send one passing report each time, and check that the job-complete dialog appears, not the retry dialog, with a batch size of 1.